Every Robolectric test class that talks to the stub server carries its own copy of the same bookkeeping. It keeps a StubServer field, starts the server through Host in a @Before method, and stops it in an @After method. PayActivityTest and WXPayEntryActivityTest both do this. The duplication is easy to get wrong when a new test class is added, and it mixes server lifecycle with unrelated cleanup such as resetting PayTask's paid flag. I want a single shared way for a test class to say "run the stub server around each test", with the server still reachable from test bodies.

Right now each test class declares a StubServer field, assigns it from Host.startServer() in a @Before method, and calls stop() in an @After method. In PayActivityTest that @After also resets PayTask.setPaidForTest(false), so the teardown mixes two concerns. One PayActivityTest case also restarts the server in the middle of the test: it stops it, then reassigns the field from Host.startServer(), so the stub can be swapped out while the activity waits. WXPayEntryActivityTest carries the same field and lifecycle methods, with nothing else in them.

JUnit 4's ExternalResource fits this well. I'll put a small Server class inside Host, since Host already owns startServer. It starts the server in before() and stops it in after(). Test classes then declare it as a public final @Rule field. An abstract base test class would also remove the duplication, but it would tie every test to one inheritance chain. A rule composes, and it keeps the lifecycle next to startServer.

The field inside the rule stays non-final and package-visible. The mid-test restart can then assign a fresh server to stub.server, and after() will stop whichever server is current, not the old one. PayActivityTest keeps an @After method, renamed to unpay, that only resets the PayTask flag. The @Before import goes away and Rule comes in. In WXPayEntryActivityTest both @Before and @After vanish, and its imports are trimmed to match. Every direct server. reference, such as actions(), balance() and markPaid(), becomes stub.server.

One ordering detail: rule after() and a class's own @After both run at teardown. Resetting the paid flag doesn't depend on the server, so their relative order doesn't matter. The existing assertions on actions and balance should keep passing unchanged. The restart case in particular should still stop the replacement server at the end and leave nothing bound to the port for the next test. That is the behavior worth watching when I run the suite.